The report screen no longer builds against the rest of the app. It still uses old names for the fees presenter's members, the expense repository call, the expense-kind values and the transaction fields, and it relies on helper extensions it never imports. Separately, the "select student" dialog is built but never displayed, so a student-wise report cannot be started. I want the report screen compiling again against the current presenter, repository, enum and transaction model. Picking a student should open the dialog and report the chosen student. Each report type should fetch and display its transactions, and messages should appear as toasts.

Right now ReportFragment extends a bare MvpFragment(). It reaches into FeesPresenter through view, groupService, schedulerProvider and compositeDisposable. It calls feeRepository.getTransactions with fromDate and toDate, and it switches on ExpenseKind.None, Payment, Cash and StudentWise. The adapter reads activityDescription, paymentValue and activityType from Transaction. FeesPresenter now keeps a WeakReference to the view that it exposes through getView(), and a CompositeDisposable returned by getDisposable(). Its scheduler provider is called subscriptions, and the student-list service is called settingsRepository, so almost every line that touches the presenter is stale. The helpers addTo, applySchedulers, show, hide, inflate and showToast live in app.util and need importing, and the base class now takes a presenter type, so I'll declare MvpFragment<Presenter>.

The dialog bug is independent of the renames. MaterialDialog(context!!).apply { ... } configures the title and listItems, but nothing ever calls show(). Switching to the show { } builder configures and displays in one step. StudentSelectAction has to match what listItems hands back, a CharSequence, so it converts the key to a String before looking it up in studentMap. A missing entry or a null studentId still throws at the !! before the dialog is dismissed. I'm not changing that here.

For the fetches, I'm keeping the existing structure, where every branch builds its own FeesPresenter and adds its subscription to that presenter's disposable. Routing everything through getPresenter would be cleaner, but that changes lifecycle behaviour, and this work is only about getting the screen compiling and working again. Keeping FeesPresenter's fields private would force getters anyway, so making subscriptions, feeRepository and settingsRepository public is the smallest way to let the fragment use them. The repository call becomes getMonthlyTransactions with startDate and endDate. "0" stays the studentId for every kind except the student-wise one, which still passes studentID!!. The student list uses settingsRepository.getStudentList and transforms through InstitutesTransformRef. That class probably already exists alongside the presenter, but I still need to check it.

The enum mapping needs care. The comments tie None, Payment, Cash and StudentWise to the numeric codes 0, 1, 3 and 4. I'm mapping them to EXPENSE, STUDENTS_PAYMENT, TRANSACTION and STUDENT_PAYMENT. The cash branch used readCashResponse and isCash, which the presenter probably no longer offers, so it goes through readResponse and filters with isPayment. That may not match the old "cash only" meaning, and it needs checking against the presenter. ExpenseKind probably has more values now, so I'm adding an else branch that does nothing, which keeps the when exhaustive.

In the adapter, the description, amount and type come from desc, amount and type. The date label still comes from pendingStatus. The holder.itemView.context() call was never valid Kotlin, so it becomes the property access. The "No records found" fallback and the showMessage(messageId) override now go through showToast instead of the superclass message path.

A test should pin down a few things. Tapping the student option should actually display the dialog, and choosing a label should call onStudentSelected with that student's id. Each of the four kinds should call getMonthlyTransactions with the selected start and end dates and studentId "0", except STUDENT_PAYMENT, which should use the chosen student. The adapter should show the rupee sign, a space and the amount, and should choose the payment icon when the type is "E" regardless of case.